The shift-handover test does not cover the photo a handing-over employee can attach before submitting. Today it fills in the form and checks the main record, but nothing confirms that a picked photo is saved on the record and queued for upload under the handover's own module. A regression there would go unnoticed. Separately, the take-over test finds the updated handover and line by taking the first record linked to the handover. That hides mistakes if fixture data grows or the wrong line is updated. Both checks should pin down exactly the expected records.

In `handOverKeepsSuccessorLinesAndUnfinishedWork`, the test opens `PutWorkActivity` from the list, adds lines and unfinished work through dialogs, types a remark, and commits. It then checks the submitted `new_changeshifts` record for the users, the project standard and the bill status, and gets its lines through `of`. `of` filters a server entity by `new_changeshiftsid`. The form has a `take_photo` view, and the photo path is never used. Whether `new_picture` gets filled, and whether a pending upload is stored locally, is never checked.

I'll pick a photo on `put` through its `take_photo` view just before commit, using the shared photo-picking helper. That helper probably throws a checked exception, so the test method now declares `throws Exception`. After submission I read `new_picture` from the handover record. I then query the `UploadPhoto` table through DBFlow's `SQLite.select()`. The check is that some row's url ends with "/" plus that picture name and its module page is "new_changeshiftsImg". This covers the link between server record and local upload queue without depending on the generated file name or directory. I match on the url's ending rather than on equality for that reason. The other inspection and customer tests check uploads through the same table, which keeps this consistent.

In the take-over test, the assertions currently call `of("new_changeshifts", "CS1").get(0)` and `of("new_changeshiftsline", "CS1").get(0)`. For the line, that means "whichever line of CS1 comes first". If the fixture ever holds several lines for CS1, it could pass or fail for the wrong reason. It also would not notice the successor remark landing on the wrong line. I'll switch both to a lookup of the single record by its own id: CS1 for the handover and CL1 for the line. This probably uses a `record(entity, id)` helper in the base. I still need to check that helper's exact behaviour, and that CL1 is the fixture line the test edits. `of` stays in use for the handover test, where all lines of a new id are wanted, so I'll document what it returns.

The test should pin down several things. The handover carries a non-empty `new_picture`. A matching upload row exists for the handover module. The bill status moves to 100000002 on take-over. The remark "已清理" lands on line CL1 specifically. The existing toasts "提交数据成功" and "接班成功" stay as they are.